On the mall goods page, the "详情" (details) tab still uses the old goods detail fragment. The detail content should appear as a web page inside that tab, so merchants' rich product descriptions display properly. The tab bar should stay as it is: "商品", "详情", "评价", in that order. Only the content of the second tab changes.

In MallGoodsViewActivity, initLocalView builds fragmentList from a GoodsInfoFragment, a GoodsDetailFragment and a GoodsCommentFragment. It hands that list to an ItemTitlePagerAdapter together with the titles "商品", "详情" and "评价". The adapter is a plain FragmentPagerAdapter. getItem returns fragmentList.get(position) and getPageTitle returns titleList[position], so the pairing of title to fragment depends only on list order. For the second tab to show web content, I only need to put a web-based detail fragment, GoodsDetailWebFragment, in the second slot. Nothing else in the pager wiring has to change.

I keep the field name goodsDetailFragment and only change its type. Any other code in this activity that touches the field then needs no renaming. I still need to check that every call on it, such as passing goods data, exists on the new fragment with the same signature, or the activity won't compile. Keeping the list order is essential, because shifting it would mislabel the tabs. Whether the old GoodsDetailFragment is still used elsewhere needs a look before anyone removes it. A test should confirm that the second pager item is a GoodsDetailWebFragment titled "详情", and that the first and third tabs are unchanged.